The reading-challenge-with-details query no longer lines up with its DAO: it reads the DAO's database through `__db` and asks it to fill details with `fillDetails`. It has to compile against the DAO as it is now, so the challenge list with its collection details keeps loading.

Right now `call()` gets its cursor by passing `dao.__db` to `DBUtil.query`, with copying turned on because the cursor is walked twice. After the first pass it rewinds with `moveToPosition(-1)`, calls `dao.fillDetails(_collectionDetails)`, and then builds the result list on the second pass. Both DAO references are out of step with the DAO. Its database field is `database`, and the relation-loading method is `fetchDetails`, which takes a `HashMap`.

So I switch the query to `dao.database` and call `dao.fetchDetails` instead of `dao.fillDetails`. I cast `_collectionDetails` to a raw `HashMap`. That cast only holds if the map really is a `HashMap` where it is built, so I'll check that, or the call fails with a ClassCastException at runtime. The rewind and the copied cursor stay as they are. The other query classes are being pointed at their own DAOs' accessors in the same pass. A test should run the query and check that each challenge comes back with its details filled in.